The camera step of the vehicle check screen still uses the older shared check view model API, while the mileage, summary and signature screens now use the reworked one. The camera screen should read and save the check, and ask whether it is in modal or detail mode, the same way those screens do. It should also count and choose camera steps from one list. Today the first step is picked from one list, while titles and "next step" use another. If the two differ, the step number, the total and the jump to the signature can disagree.

The camera fragment reads the check through `checkViewModel.getCheck().value` in several places: the analytics bundle, the working copy of `pictures` in `onCreate`, and the media `remoteId` built as the check's remote id, a slash and the step index. It persists through `updateCheck()`. It also uses two sources for steps. When no step is passed in, it picks `getAllSteps()[count]`, where `count` is the number of pictures already on the check. The title's "x of n", the last-step test and the move to the next step all use `getSteps()`. Modal and detail mode come from `isModal(this)` and `isDetailMode(this)`.

The view model and the `CheckFragment` base are being reworked. The check is exposed through `getCheckData()`, the camera steps through a single `checkCameraStepList`, and modal/detail mode become properties on the fragment. The mileage and summary screens already read `getCheckData()`, and the mileage screen takes its first camera step from `checkCameraStepList[0]`. Once the old calls go, this fragment will not compile, so it has to move as well. That also fixes the mismatch between the initial-step lookup and the step count. If the two lists ever differ in length or order, the resumed step and the "n" in the title could point at different things.

I'll switch every call directly rather than keep thin wrappers for the old names. Wrappers would keep two step lists alive, and the split between them is the problem. With `isModal` and `isDetailMode` as properties, the calls also stop passing `this`. One of them sits inside a click callback, and a property avoids any doubt about what `this` refers to there. For persistence, I call `saveCheck()` after writing `pictures` back, which is how the mileage screen now persists. The signature screen still calls `checkViewModel.updateCheck()`. So before I assume `updateCheck` is gone or means the same thing, I still need to look at whether both methods exist and how they differ.

The behaviour at the edges should not change. If `count` is not below the list size, meaning every step has a picture, `mCheckStep` stays null and the guide image is cleared. When the current index equals the list size minus one, validation navigates to `signatureFragment`. Otherwise it moves to `checkCameraStepList[index + 1]`. In modal mode, validation calls `handleBack()`. If the check value is null, the `pictures` write-back is skipped silently, as before, and `media` starts as an empty list. The `booking_type` analytics value stays "rent" only for an exact "Rent" holder name.

Nothing else in this file should need to change. The summary screen indexes the grid position straight into a step list, and I should check that it now uses `checkCameraStepList` too. Otherwise tapping a picture could open the wrong step. Any other callers of `getSteps`, `getAllSteps` or `getCheckSteps` across the project need the same treatment before those methods can go.

Tests should fix the following. With N pictures already taken, the camera opens on the step at index N of the camera step list. The title shows index+1 over the size of that same list. Validating the last step navigates to the signature, and validating any earlier step advances by one. In modal mode, validating goes back instead of advancing. A taken picture lands in the check's `pictures` with remote id "<check remote id>/<step index>" and is persisted through the view model's save. In detail mode, no camera is bound.